Several change-flow fragments hold their root content container in fields with numbered names: contentLayout6 in ChangeInfor, contentLayout7 in ChangeSubmit, contentLayout8 in WayChange, contentLayout9 in WayChangeSubmit and contentLayout12 in DateChange. The numbers say nothing about what the field is. A reader has to trace each one to its findViewById call to learn which view it holds. I want these fields renamed after the view they hold, with the doc comments that mention them updated to match. Nothing should change at runtime. This matters because the fragments are copied from one another and the bare numbers make them harder to compare and maintain.

In ChangeSubmit, the private field contentLayout7 is assigned in init from rootView.findViewById(R.id.change_info_ll). Everything on the page is appended to it: addContentLineGone adds each section there, and init adds the grey blank spacer and the button row. The Javadoc on addContentLineGone names the field to explain why the method can only run after init. The number 7 means nothing by itself. ChangeInfor does the same thing with contentLayout6 pointing at the same R.id.change_info_ll, so the two fragments look unrelated when they are the same pattern.

I am naming the field after the view id, changeInfoLayout, and using that name in both ChangeSubmit and ChangeInfor, because both look up change_info_ll. The alternative is a generic name such as contentLayout in every fragment. I am not doing that because addContentLineGone already uses a local variable called contentLayout for the inner section container, and a field with the same name would read confusingly next to it. Following each fragment's own view id keeps the rename mechanical and lets the reader see which layout is meant. The other fragments get names from their ids as well: scaffoldContent in DateChange, and pageContentLayout in WayChange and WayChangeSubmit. Those two use that name rather than one built from dialog_sign_linearlayout_content, since that id says little about what the view is. The Javadoc reference in ChangeSubmit has to change along with the field, or it would name a field that no longer exists.

The field is private, so no other class can reference it, and every use is inside this fragment. I will check for any leftover contentLayout7 after the rename. The behaviour is unchanged: the same view is found, and children are added in the same order. No new test is needed. An existing UI or instrumentation check that the sections, spacer and buttons still appear in order would be enough, along with a successful compile.